The pinch/drag touch handlers in the photo viewer editor fragments switch on bare numbers: the action code is masked with 255 and the cases are 0, 1, 2, 3, 4, 5 and 6. Anyone reading or changing them has to remember which MotionEvent action each number is. There is also a leftover ImageView local that is assigned and never used, and an awkward double cast in rotation(). I want these handlers to read clearly, written in terms of the named MotionEvent actions, with touch behaviour exactly as it is today.

In this fragment the touch listener runs motionEvent.getAction() & 255 through a switch. Case 0 sets touchMode to 1 and records lastPoint. Case 2 is the move branch. Case 6 sets touchMode to 2. Cases 1, 3, 4 and 5 share a block with default, which breaks out of the switch early when there are fewer than two pointers. Otherwise it records the pinch baseline, sets touchMode to 3 and computes pinchMidPoint. The logic is sound, but the magic numbers hide which action each branch handles. The comments have to spell it out ("arrives as 5 or 6").

I'll replace 255 with MotionEvent.ACTION_MASK and each number with its constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch compiles identically and the fall-through grouping into default stays as it is. I won't try to reshape the control flow, for example by splitting UP/CANCEL out of the pinch-baseline block. That would change behaviour and is a separate question. In the move branch, the touchMode == 1 path declares a local imageView from iv_Image1 and never uses it, so I'll drop it. In rotation(), Math.atan2 takes doubles, so the explicit (double) casts on the float differences are redundant and can go. The result is unchanged because the widening is implicit.

The same listener and rotation() pattern appears in the sibling fragments, including PhotoViwersnapeditor49, 5, 54 and 6. Some reach state through this.owner and put the pinch case in a different order, so each one gets the same treatment with its own case order kept. A test, or a manual check, should confirm that one-finger drag, a two-finger pinch with rotation, and lifting one finger mid-pinch then continuing to drag all behave as before.